The data-binding implementation for the selection message layout (two buttons driven by the view model, plus a guideline, title and subtitle) does not line up with the standard androidx.databinding API. It calls and overrides base-class members under short, unclear names, and it takes view ids and BR constants from app.res holders rather than the app's com.norsarel.ao resources. The binding should hook into the real ViewDataBinding lifecycle so that it builds and runs with the stock library. The two buttons' listeners and visibilities should still update when the view model or its visibilities LiveData changes.

Today IconPairBindingImpl extends IconPairBinding, but every interaction with the base class goes through names whose meaning is unclear. The constructor maps views with ViewDataBinding.v, then calls E(root) and s(). The overrides are q(), s(), w(...) and h(). setViewModel calls H(0, ...), a(BR.messageViewModel) and super.A(). executeBindings-style work calls G(1, Data) and reads the LiveData with Data.f(). The parameter and field types are i_2, androidx.databinding.e_2 and androidx.lifecycle.v_2. The ids come from app.res.ViewIds and BR from app.res.BR. None of this matches what the androidx.databinding ViewDataBinding base class declares. So these are probably not real overrides of hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the class cannot pair with the stock runtime.

The fix is a faithful rename to the library's own API, with no change in behaviour. The renames are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, updateLiveDataRegistration and notifyPropertyChanged. The types become ViewDataBinding.IncludedLayouts, DataBindingComponent and MutableLiveData, and getValue replaces f(). Resource lookups move to com.norsarel.ao.R and com.norsarel.ao.BR. I could keep the app.res holders and alias them, but that keeps a second source of ids that must stay in step with the generated R. Using R.id.selectionMessageGuideline and the other ids directly removes that risk. Adding adapter methods on some intermediate class with the short names would also work. It would still leave overrides that the runtime never calls, though, so I rename in place.

The numbering has to stay exactly as it is. There are six binding slots: slot 0 is the root, slots 1 and 2 are the buttons, and slots 3 to 5 are the three ids in sViewsWithIds. Local field 0 is the view model and local field 1 is the visibilities LiveData, in both onFieldChange and the registration calls. Dirty bits also keep their meaning: 0x1 is the view model, 0x2 is the LiveData and 0x4 is a full rebind set by invalidateAll. The visibility read from slot 6 of the shared SparseIntArray stays as well, including the fallback to 0 when the map is null or the key is missing. The comments that mention w(), h() and E(root) should name the real methods so they stay accurate.

One point needs care. onFieldChange and onChangeData now cast to MutableLiveData, while the LiveData import remains. I still need to check what DeliveryAddressViewModel.getVisibilities() returns. If it can hand back a LiveData that is not a MutableLiveData, the cast in onFieldChange would fail at runtime when that field reports a change. Registering null through updateLiveDataRegistration(1, null) must still drop the previous observation when the view model changes or is cleared.

This is not a one-file job. The sibling bindings carry the same pattern: LocationSearchBindingImpl with its includes and q() delegation to the child bindings, TextRowsBindingImpl and PaymentFormBinding2Impl. They need the same renames, including setContainedBinding, setIncludes and R.layout ids. Otherwise a mixed tree would break the delegation from the outer binding's hasPendingBindings to its includes. The IconPairBinding base class and any BR usage probably need a look too.

A test should inflate the layout through DataBindingUtil and confirm that the binding type is this implementation. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should then set a view model with a lifecycle owner and check that the buttons pick up the visibility stored at key 6. After the LiveData posts a new map, the buttons should re-render. Clearing the view model should also stop further LiveData updates from triggering a rebind.